After the watch connects, the Home tab still shows stale or empty health cards until the user pulls down to sync by hand. The watch's health records should be fetched automatically on connection, and the Home tab told whether that sync worked.

Right now the connect subscription in MainService only sets GlobalVariable.CONNECTION_STATUS to 2 or 0 and logs the result. Nothing pulls records from the watch, so the database that the Home cards read stays as it was. The Home tab's pull-to-sync goes through MainHomePresenter into MainHomeModelImpl, and that model has a plain blocking syncHealthData() that fetches fitness, stress and sleep data and returns true only if all three queries succeed. I reuse that method on a successful connect instead of writing a second sync path. Then I post an EventBusSyncData with SYNC_FINISHED or SYNC_FAILED, and HomeFragment, which registers for EventBus, can refresh.

syncHealthData() blocks on the watch, so I need to check which thread the connect chain delivers on. If it delivers on the main thread, the call needs to move to a background scheduler. Disconnects must not trigger a sync. A partial success still stores whatever arrived but reports failure. A test should check that a true connect result gives exactly one sync and one event with the right state, and a false result gives neither.